The goods list adapter and the load-more listener are typed against a callback interface with an unclear numbered name, LoadMoreCallback2, instead of the plain LoadMoreCallback. The adapter should take and keep the plain load-more callback type, so the names across the code line up and read clearly.

Right now GoodsListAdapter keeps its loadMoreListener field as a LoadMoreCallback2, and its constructor takes that same type. LoadMoreListener implements LoadMoreCallback2 too. The trailing 2 on the name is unclear. It sits beside the plain LoadMoreCallback, so anyone reading has to ask whether these are two different contracts. I want the adapter and its listener to share one load-more contract under the plain name. I will retype the field and the constructor parameter as LoadMoreCallback. The adapter's behaviour stays the same, and it still holds the list by reference.

This only works if LoadMoreCallback declares the method the adapter calls from its scroll handling. That still needs a look. LoadMoreListener has to implement the new type, and every caller that builds a GoodsListAdapter needs checking so it passes a matching object. A test should pin down that reaching the last item still fires the load-more callback once, and that appended pages show up after notifyDataSetChanged.